Pull-to-refresh handlers across the fragments go through a shared callback class that picks its behaviour by an integer code, so no one can tell what a pull does without tracing that class. Each screen should state its own refresh behaviour directly, with no change in what users see.

Today IndicatorListFragment wires its SwipeRefreshLayout (binding.settingsTask) to `new MultiCallback(this, 10)`. What case 10 does is only visible inside MultiCallback's switch. As far as I can tell it simply dismisses the spinner: this list has no reload on pull, so the gesture ends right away. I'll write that as a lambda that posts `setRefreshing(false)` to the same layout. Posting, rather than calling it inline, lets the refresh callback return before the indicator is cleared. I still need to confirm that case 10 does nothing else.

The same untangling is going on in VectorListFragment, GenreFragment, RadioFragment, SearchFragment and the social wall, and in BackButtonListener, TopicContainerProvider and TopicTagAdapter, so that MultiCallback can probably be dropped. I'm also adding an `isPodcastPage` flag. Other code probably reads it, and that still needs a look. A test should check that a pull on this list turns the spinner off and starts no load.